Across instrumented tests, the active-sessions count can go stale. A count that one test's fetch posted but that was never delivered keeps the next test's counts from reaching the screens, so those tests see wrong numbers. Each test should start with a clean sessions count.

The reset code in SignedInSession already handles a similar problem for LiveRoom. Its process-wide currentRoomIdData gets posted to the main looper, and a post left undelivered when a test ends holds back every later post. So that field is replaced with a fresh MutableLiveData for each test. ActiveSessionsContract.SessionStore.sessionCount has the same problem, since a fetch posts the count to it. The same fix won't work, though, because sessionCount is a final field, and swapping the instance by reflection is not something I want to rely on. It also probably has observers or callers that hold the instance.

So I keep the instance and clear its pending post instead. I reflectively set LiveData's package-private mPendingData back to the value of its NOT_SET sentinel, also read by reflection. That drops the stale value, and the next postValue schedules a fresh dispatch. This depends on androidx internal field names, and an AssertionError already covers a rename. A test should check that after a fetch's post is left undelivered, the next test's fetched count still shows on screen.